Color lookups are split across several separate ColorUtils classes in different packages (theme, colors, resutils, ui). Views pick whichever one they happen to import. Every caller should resolve color resources through one shared utility, so there is a single place that turns a resource id into a color.

In MKView, the newError setter tints btnMlog with ColorPalette.dangerColor when there is an error. Otherwise it uses theme.ColorUtils.getColor(R.color.name). Other classes, such as TinyTintRunnable, QrMenuData, QrNavLayout, TouchNavData, EvDragListener and SetupPanel, import ColorUtils from colors, resutils or ui. The same lookup is therefore spread over several copies that could drift apart. I am moving every caller onto cn.obsavan.toolutils.ColorUtils, whose method is resolveColor. ViewUtils already lives in that toolutils package. I am not patching one of the old copies and keeping it, because the old copies are exactly what I want to get rid of.

In this file, only the import and the non-error branch of newError change. The dangerColor path stays as it is. The call sites not shown here still need a look so no old import survives. Once nothing references the old ColorUtils classes, they can probably be deleted. A test should check that btnMlog gets the R.color.name tint when newError is false and dangerColor when it is true.